User2 carries a layer of getter and setter wrappers that only forward to properties UserAppMetadata already exposes. Some names mislead: readIntro() returns the flag for whether the intro should show. Callers should use the underlying properties directly, so there is one clear name per field.

Right now the dashboard reads the intro flag through user.readIntro() and clears it with setReadIntro(false). Both simply wrap shouldShowFirstLaunchMessage. The QotD total comes from qotdAttemptedCount(), which returns attemptedQotDAnswers. "readIntro" reads like "has read the intro", but the value is true while the card should be shown. That inversion is easy to get wrong. The same thin wrappers exist for the exam date, reminder frequency, the social-unlock flags, the content version and the free-question limit. I am dropping those forwarding methods and pointing callers at the base properties. I am keeping the helpers that do real work through getBoolean, getInt or put on keys.

Every caller of the removed wrappers has to switch over. That includes the dashboard, the QotD history screen and the QotD test, and probably other screens that still need a look. The dashboard logic stays the same. The card shows while the flag is true. Closing it sets the flag false and saves the user under "UserAppMetadata". A test should check that closing the intro card keeps it hidden on reload, and that the attempted count reads 1 after one QotD answer.